Many lambdas, actions and callbacks return their result through `Oc.B_2.a`, an opaque name that readers have to trace to learn it is the Unit value. The same applies to the comments describing what coroutine bodies return. These return paths should name `kotlin.Unit.INSTANCE` directly, so each reads as returning Unit at a glance, with no change in behaviour.

In this file, `CoroutineLambda`'s invoke branches build a new instance bound to the given continuation, run `t` with a Unit value, and return that value. `t` itself sets a local `unit` from `Oc.B_2.a`. All three places already type the local as `kotlin.Unit`, so `Oc.B_2.a` is clearly meant as the Unit singleton. The comment on `t` also says the body returns `Oc.B_2.a`, which tells a reader nothing. I'm replacing each use with `kotlin.Unit.INSTANCE` and updating the comment to match. I'm not adding a local alias or helper. That would just swap one indirection for another. The standard constant is what callers of these Function0/2/3 interfaces expect.

This only holds if `Oc.B_2.a` is the same object as `kotlin.Unit.INSTANCE`, which I still need to confirm against `Oc.B_2`. If it's a distinct object, identity checks elsewhere could change. The same swap is needed everywhere the pattern appears: `SessionEffectCollector`, where a COROUTINE_SUSPENDED result is still passed through unchanged, plus the many Compose content lambdas and actions, and the files not listed here. A test should check that invoking `CoroutineLambda` in both kinds returns `kotlin.Unit.INSTANCE` and never COROUTINE_SUSPENDED.